When a user agrees to send a crash report from the crash report screen on a device with no mail app, the app crashes again, on top of the first crash. In that case the report simply shouldn't be sent, and the screen should close normally.

When the positive button is pressed, CrashReportActivity builds a send intent. It can attach mAttachment as a stream by parsing it as a URI. Then it calls startActivity and afterwards doFinish. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. doFinish never runs, and the crash screen itself crashes. I want to catch that exception around startActivity only, do nothing with it, and let doFinish run on both paths. Checking first for an activity that can handle the intent would also work. But it is more code, and it still leaves a window where the launch could fail, so catching is simpler and covers both cases.

The test should make the shadow application check activities, so that an unresolved intent throws. Then it presses BUTTON_POSITIVE and confirms the screen still finishes and no mail intent is sent, the same way the negative button and a button value of 0 already behave.